Paginated list screens, such as story search, audio, photo, collections, fans, labels and comments, each hardcode their own page size of 20 for server requests. The page size should be defined once and shared, so tuning it is a single edit and screens stay consistent.

In MyStorySearchActivity the story search request sends a "limit" of String.valueOf(20). It sends "limitStart" as storyList.size() when loading more, and "0" otherwise. Many other activities repeat the same literal 20 next to their own offset logic: the audio list and search, photo search, collect list, fans, labels, comments and video search. If the page size ever changes, every screen has to be found and edited by hand, and one that is missed would quietly page differently. The project already has a constants package, com.example.kstxservice.constans, so I'll put a shared load-more count there and reference it from each request builder. I prefer that to adding a per-activity field or a base-class method, because it needs no new inheritance ties.

The offset logic stays as it is in each screen, so only the limit value moves. Each file needs the Constants import. I should check that the constant's value matches the 20 used now, so the server's behaviour doesn't change. A test should confirm that the request for this screen still sends limit equal to the shared value, with limitStart at 0 on refresh and at the list size on load more.